When the first call for a new metric name runs while Prometheus is scraping on another thread, the scrape can pick up that metric before its name has been set. The sample then goes out with a missing name label, so the series cannot be attributed. A scrape should never see a metric value without its name, even on that first call.

In SporeClient, the first call for a name looks in the static metricValues map. On a miss it checks again under the class lock, creates a MetricValue and puts it in the map. The map is what SporeClientCollector iterates when it collects. The name does not seem to be given to the MetricValue before that put, so it is probably set somewhere later in the call. Between the put and that point, a concurrent collect() can read the entry and emit its labels with the metric name still unset. The double-checked locking already prevents two first calls from getting separate MetricValues, but it does nothing to order the naming before publication.

The fix is to call setMetricName(metricName) on the new MetricValue inside the synchronized block, before metricValues.put. That way every value in the map is named from the moment it becomes visible. I don't want the collector to skip unnamed entries, because that would only hide the problem. I'll also extend the comment to explain the ordering, and check whether any later setMetricName call is now redundant. For the test, I'll use reflection to swap metricValues for a ConcurrentHashMap that runs a collect with the "shop" label right after each put, then call recordDuration. The first scraped sample's labelValues should be "shop" followed by the metric name. I'll restore the original map in a finally block so other tests are not affected.